The H5 web view click handling sets view visibility with bare numbers like 0 and 8, with a comment to explain them. That makes the code hard to read and easy to get wrong. Visibility should use the named Android constants, with behaviour unchanged.

In WebViewClickListener, the close icon `iv_close` is shown when `webView2.canGoBack()` and hidden otherwise. It uses `setVisibility(0)` and `setVisibility(8)`, with a comment that 0 is VISIBLE and 8 is GONE. When leaving a custom view, `webView3.setVisibility(0)` shows the page again. I am swapping these for `View.VISIBLE` and `View.GONE`. The values are the same, so nothing changes at runtime, and the comment can go because the names explain themselves. The class already implements `View.OnClickListener`, so `View` is probably imported here already. I still need to check that before relying on it.

I am not touching the branch logic, the null checks, or the custom-view callback order. Other handlers, such as the live chat and JS message ones, have the same magic numbers (including gravity 80), so I am cleaning them the same way. No new test is needed beyond checking that it compiles and that close-button visibility stays as it is.